In the exam variant of the situational answer screen, a student may tap the microphone while the first start prompt is still playing, before anything has been recorded. That early tap must not stall the exam. The answers should still run through to the last one and each be scored, with zero for the unanswered ones. This case needs a test so it stays covered.

The existing tests check things like the situational audio card showing. None covers a microphone tap during the "答题准备" stage of the first question in exam mode. That tap probably reaches the record handler while no recording is active, so it could leave the exam waiting on a recording that never ends. Whatever the handler does, what students see is that the exam keeps going, so I want a test of that outcome rather than of how the handler works inside.

The test opens the exam topic "HM-P1-C1-7-1-s-q" through the existing examTopic helper and reads the unit id from the "lid" extra. It takes the last index from the size of the "situationalAnswerQuizzes" argument. It waits until text_of_cur_question_post ends with "答题准备", asserts that situational_answer_record_iv is both enabled and clickable, and then clicks it. It then waits until the last question has a score of zero or more and asserts that the first and last scores are both 0, since nothing was spoken. Checking both ends shows the tap did not block the first answer or stop the sequence partway.